The staff and role screens (the staff list, the add-staff form and the store switcher) are being brought into the app, but their code expects a few small UI helpers that the shared extensions file lacks. It needs a way to show several views at once, to set the visibility of two views together, to ask a yes/no confirmation, and to tint a drawable with a colour resource. Without these, the role screens cannot be written against the existing utilities.

The extensions file holds thin top-level wrappers, such as loadImage on SimpleDraweeView and Activity.showDetailsDialog, which forwards to DialogsKt.showZoomImageDialog. The role screens call helpers by their own names, so the plan is to add more wrappers of the same kind under a "for h_roles" marker. setVisible forwards its vararg to UiExtensions.showViews with the spread operator. showConfirmation forwards to ViewUtilities.DialogUtils.showChoiceDialog, and Drawable.tintDrawable forwards to UiExtensions.tintDrawableWithColor. Forwarding keeps one real implementation of each and does not fork the logic. The parameter name onPositionButtonClick looks odd, but I keep it as written, because callers may pass it by name.

setVisibilityPair is written out directly rather than forwarded. It uses safe calls, so a null view is skipped, and its visibility defaults to View.GONE. A test should check that both non-null views get the given visibility, that a null argument does not throw, and that omitting the argument hides both views.